Across the app's activities, dialogs, fragments and custom views, view lookups still cast the result of findViewById by hand, for example to ImageView, TextView or RelativeLayout. These casts are redundant now that the lookup infers its type from the target, and they add noise and lint warnings. The lookups should read cleanly and consistently without changing what any screen does.

In WebPageActivity.initViews, most fields are filled with explicit casts: toolbarLayout to RelativeLayout, swipeRefresh to SwipeRefreshLayout, the back, close, refresh and loading icons to ImageView, titleView to TextView, and webView.errorView to NetworkErrorView. Meanwhile webView itself is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them makes the whole method use the same style as the webView line and removes the redundant-cast warnings.

Each target keeps the same declared type, so the inferred type is what the cast used to say, and behaviour stays the same. A wrong id or layout type would still throw a ClassCastException at the assignment, exactly as before. I am not changing any field's declared type to something looser, because that would alter what callers can use. The same cleanup is going into the sibling web activities, RewardPopupActivity, NetworkErrorView, QfqTabLayout's TabHolder, SettingFragment and several dialogs, so the codebase ends up consistent. Local variables declared with a concrete type, like the TextView locals in dialogs, infer the same way. There is no new behaviour to test. A compile plus a smoke launch of the web page screen, checking the toolbar, refresh and error view wiring, is enough.